The calendar time tree sorts its year and month nodes as text in descending order. Months therefore come out as 2, 12, 10, 1 instead of 12, 10, 2, 1. The nodes should be sorted numerically, newest first, so users can browse months in a sensible order.

The `comparator` field in SysCalendarTimeTreeSerivce reverses the natural string order with `o2.compareTo(o1)`. That works for four-digit years. Month keys are probably stored without zero padding, though, so they compare character by character, and "2" lands above "12" while "10" lands above "1". The Javadoc even records this as 2, 12, 10, 1. The keys are numeric strings, so I want to parse both sides with `Integer.valueOf` and compare the integers in reverse. Calling `trim()` first guards against stray whitespace in the keys.

Zero-padding the month keys at their source would also fix the order, but that touches whoever builds the keys, which still needs a look. It could also change how the labels display. Parsing inside the comparator keeps the fix local. One edge case: a key that is empty or non-numeric would now throw NumberFormatException, so I should check that only numbers reach this comparator. The Javadoc needs updating to match the new order. A test should sort "1", "2", "10", "12" and expect 12, 10, 2, 1. It should also confirm that years still come out newest first.